Joining a channel currently goes ahead even when a required runtime permission is missing. The permission check runs, but its outcome never reaches the caller, so the app gets 0 and then fails in obscure ways later. Whether CAMERA is required should follow the app's own enableVideo/disableVideo calls rather than a default that assumes video is on. A refused join, from the engine or from a secondary channel, should return -9 and leave nothing joined. renewToken should also return the native result instead of always returning 0.

Right now doJoinChannelCheck is void. When joinChannelFirstTimeOrAllChannelLeft() is true it calls doCheckPermission(context), but nothing it finds is passed back. Both joinChannel and RtcChannelImpl.joinChannel (through onRtcChannelJoinChannel) then go straight to the native join. renewToken stores the token, calls nativeRenewToken, discards its result and returns 0. enableVideo and disableVideo flip mLocalVideoEnabled but never touch rtcEngineParameters.enableVideo. That flag also defaults to true in the config, so a voice-only app would probably be asked for CAMERA as if video were on.

I'll have doJoinChannelCheck return the permission result, or 0 when no check is needed, and have onRtcChannelJoinChannel pass that value on. joinChannel returns -9 before nativeJoinChannel when the check fails. RtcChannelImpl does the same before its native join, so mJoined stays false. I'm keeping the -9 at the call sites rather than changing every exception path inside the checker. The native join never runs, so no channel slot is filled. The setAudioProfile reapply still happens before the check, so a refused join has already reset the audio mode. enableVideo sets the stored flag only after checkVoipPermissions passes, alongside mLocalVideoEnabled. disableVideo clears it. The config default becomes false. renewToken simply returns nativeRenewToken's value.

For edge cases: the check only runs when no channel is active, so a second channel join while one is live skips it, the same as today. I need to confirm that doCheckPermission reads rtcEngineParameters.enableVideo to decide whether CAMERA is needed, and that it returns non-zero for any missing permission. Existing tests that join without granting INTERNET and RECORD_AUDIO will now get -9. RtcEngineTest therefore needs a @Before that grants those two, and the video tests need the same.

A test should deny CAMERA and check three things. A voice join returns 0 and leaves the speakerphone off. After leaveChannel and enableVideo, the join returns -9, and the speakerphone is on, because the profile is reapplied before the refusal. After disableVideo, the join returns 0 again. It would also be worth checking that a channel join with a missing permission returns -9 and leaves the channel not joined.